The comments above several screen-to-screen hand-offs (BtLandlineForm to BtLandlineSelectBill, and similar ones) say the extras travel under literal keys that must match the target. That misleads anyone editing them. They should describe how each value is actually passed.

In BtLandlineForm, the success path builds an Intent for BtLandlineSelectBill. Each key is the result of a StringDecryptor.decrypt call, not a literal string, and the same value, msg, is put under two different ids. The comment above this says "these literal keys must match what BtLandlineSelectBill reads." That is wrong twice: the keys aren't literals, and one name doesn't line up with one value. Someone trusting it might drop the "duplicate" put or change one id, and the next screen would then probably miss an extra. I still need to check that BtLandlineSelectBill really checks and reads each value by both ids before I write that down.

This is a comment-only fix, so no behaviour changes. I'll keep the note that the target needs all four extras to be non-null before it builds its list, since that still holds. The same wrong claim appears in TcellPostpaidConf and BtLandlineConf, and probably in other screens too, so I'll reword them all the same way. BtLandlineConf's note that finish() keeps the screen out of the back stack stays. There is no runtime change for a test to pin down.